The settings and UI helpers in AppUtilsKt still describe layout modifiers with opaque short type names. Parameters and locals are typed as `mr1` or `jr1`, and the empty starting modifier is written `jr1.a`. Other screens already use the readable `Modifier` type and `Modifier.Companion`. Because the two spellings are mixed, the composables are hard to read and hard to call consistently from the files that now use the readable names. I want these helpers to use the same `Modifier` / `Modifier.Companion` naming as the rest of the UI, with no change to layout or behaviour.

Right now AppUtilsKt passes modifiers around under the short type `mr1`. It starts modifier chains from the singleton `jr1.a`, and in the settings column it even keeps a local typed as `jr1` itself (`modifierRoot`). The public signatures use `mr1` too: `withOptionalMinSize`, `drawProgressBar`, `bindValueNode`, `bindValueNodeAlt` and `FormattedTime`. Everything else about these functions is ordinary composable plumbing: the restart groups, the dirty masks, and the remembered lambdas.

The cause is just naming drift. The other screens (ServerScreenLambda, LogMenuAction, ChipRowContent, CustomChipRowContent, OverlayControlsContent) are being moved to `Modifier` and `Modifier.Companion` at the same time. They call into this file, for example `AppUtilsKt.T0` with a materialized modifier. If this file keeps `mr1` in its signatures, callers that now hold a `Modifier` no longer line up, so the signatures have to move together with them.

My approach is a mechanical, type-only rename. Every `mr1` in a parameter or local declaration becomes `Modifier`. Every `jr1.a` used as the empty root becomes `Modifier.Companion`. The `jr1`-typed `modifierRoot` becomes a `Modifier`. I could add a typealias or keep `mr1` and convert at the boundaries. That would leave two names for one concept, which is exactly the confusion I'm trying to remove, so I won't do it. I'm also leaving the surrounding helper calls alone (`ms.J`, `ms.K`, `ms.L`, `lg1.m`, `lg1.n`, `at2.d`, `at2.e`, `gk.L`, `gk.V`). Renaming those is a separate, larger job. Once `Modifier` is the declared type they already accept and return it.

Edge cases. `withOptionalMinSize` returns the modifier it was given when the size is exactly zero. That identity return must survive the rename: same object, no wrapping. In the settings column, the `modifierRoot` local is reused for `rowModifier` via `lg1.m(modifierRoot, bk3.u0)`, so typing it as `Modifier` has to keep that call compiling. The ValueNodeRestart object captures `modifier` and feeds it back on recomposition. Its constructor parameter type probably needs the same update, and I still need to check that. Composer bookkeeping such as `startRestartGroup` keys, dirty bits and `shouldExecute` masks must not change at all. Any drift there would break skipping, so I'll touch only the type names and the root expression.

Other files need the matching update, and I still need to check them. Anything that declares `mr1` for values flowing into or out of these functions has to change: ValueNodeRestart, callers of `drawProgressBar` and `FormattedTime`, and the helper classes holding modifiers. Wherever `jr1.a` or `ModifierCompanion.INSTANCE` remain elsewhere, I should switch them to `Modifier.Companion` so the naming ends up uniform. I also need to confirm that `Modifier` is imported in this file.

For testing, the point is that nothing observable changes. A compile of the whole module catches any signature mismatch between this file and its callers. A small unit check on `withOptionalMinSize` should assert that passing 0.0f returns the same instance, and that a non-zero size returns a different, wrapped modifier. A UI or screenshot check of the settings screen, covering section headers, switch rows, the overlay permission row and the text-row dialog, should show identical padding and sizing to before.